The test helper that drives the decoder window can only make test tones at a fixed half-scale amplitude, and it can only capture decoded output by pressing Activate. That leaves the playlist player's own paths untested. We need a test that plays a file loud enough to push a matrix output such as QS's LF past full scale, and checks that the result clips instead of wrapping around. The captured output has to come from the Play button while a playlist title is playing, not from live input. Existing callers should keep working with the same half-scale tones.

Right now `tones(seconds, left, right)` hard-codes 16384 as the multiplier for both channels, and `wav` calls it with the same frequency on each side. The static setup writes the IN file with `tones(20, 440, 1000)`. The `decode(Callable)` helper always clicks `activateDeactivateBUTTON` to start, sleeps a second, runs the callback, clicks it again and waits for the status to end in "Deactivated". It then diffs the OUT folder to find the two new line files. So every capture goes through live decoding, and every generated signal sits at half scale.

The player change I'm testing clamps the LF/RF/LB/RB conversions. The old cast let a value of 1.0 or more wrap to a negative number. To exercise that path I need an input whose matrix sum exceeds 1.0. QS's LF mixes 0.92 L and 0.38 R, so a same-frequency tone at 31000 gives roughly 1.23 of full scale. Half scale never gets there. I also need the capture to go through `playBUTTON`, because the loud file is a playlist title, not the live IN stream.

I'll add an `amplitude` parameter to `tones` and `wav` instead of adding a separate loud variant. The doc comment will say 16384 is half scale, and existing callers will pass 16384 explicitly. The IN file setup and the three PlaylistTest wavs need that update. For capture, I'll turn `decode` into an overload that takes an `AbstractButton`. The old single-argument form delegates with `activateDeactivateBUTTON`, so the live-decoding tests don't change. The second click on Play should stop playback the same way a second click on Activate deactivates, and the wait on "Deactivated" still applies. Playback probably ends with that status too, which the playlist test's own wait for "Deactivated" after stopping supports. The file-diffing logic relies on a new pair of line files appearing. That fits the player now keeping one pair of output lines open across titles, which another test checks as exactly two new files.

The new test should pin two things. The LF peak comes out at full scale (1 within 0.001), not some wrapped smaller value. And there is no jump between neighbouring same-channel samples, which sit two shorts apart in the interleaved data. Any step of 8192 or more would mean wrap-around. The check should skip the opening stretch of samples so the onset doesn't trip it.